The action dispatcher for the chat list, contact search and profile pictures refers to types that do not match what the rest of the code uses. Its reactive values are typed as a chat-service class instead of the RxJava single type, and the delete and mute outcomes are read through a `Result` class in the `xd` package that neighbouring code no longer uses. Every place in this class should use the same single type and the same boxed result type as the rest of the app. The cache, deletion and profile-picture paths must keep behaving exactly as they do now.

Today ActionDispatcher imports wc.ChatService and uses it as the type of several single-valued streams it builds. When the CRM contact search finds a cached ResponseSearchCrmContacts, it wraps the response with ChatService.just. The phone-number lookup types the SingleFlatMapCompletable and its subscribeOn(AndroidSchedulers.mainThread()) result as ChatService, and so does the Glide bitmap loader. The profile picture branch answers an empty relativeUrl with ChatService.just(Optional.empty()). Cases 5 and 6 cast the incoming object to xd.Result, read its value field, and pass that value to Result.exceptionOrNull. A non-null exception makes them clear the selection tracker on the ChatListBinder2 and show the error.

The problem is that these names have drifted from the rest of the code. ContactListHelper is moving from ChatService to io.reactivex.rxjava3.core.Single and from ChatService.of to Single.just. ParticipantsUiUpdater is moving its boxed-result reads onto the xd class h_2. That class holds the value as either the success value or a kotlin.Result.Failure, and its static exceptionOrNull returns the Failure's exception or null. The name h_2 is unclear, but it is the type that the producers and the other consumers now agree on. If this dispatcher keeps casting to xd.Result, cases 5 and 6 will probably fail with a ClassCastException, or will not compile, once the box they receive is an h_2. The same goes for ChatService: the Single handed back by the lookup services would not fit a ChatService-typed variable.

I want a straight type swap, not an adapter. I could keep ChatService as a thin subclass or wrapper around Single, or keep a Result alias that delegates to h_2. Either would leave two names for one concept, and the other files are already dropping them. So I replace the wc.ChatService import with Single and the xd.Result import with xd.h_2. The declarations and the .just calls follow, while the Completable and kotlin.Result.Failure imports stay where they are. The logic in each case branch stays untouched: same cache check, same error handling, same empty-URL shortcut.

The edge cases are in the error paths. h_2.exceptionOrNull returns null for any value that is not a Result.Failure, including a null success value. That keeps the current rule that only a Failure triggers the clear-selection-and-show-error path, and that a success shows the chat_deleted toast. I also need to check that SingleFlatMapCompletable and CompletableWrapper really extend Single. They are assigned to Single-typed locals, and the first one's name suggests a Completable. If either does not, that assignment will not compile and needs its own fix.

Beyond this file, every producer of the values reaching cases 5 and 6 must emit h_2 rather than the old Result. Every method whose return is stored here must return Single, including the lookupService path, the profileRegistry path and remoteContactDataSource.controller.sendRequest. ContactListHelper and ParticipantsUiUpdater are already moving. Other callers of ChatService or xd.Result across the project still need a search so nothing references the old names.

A test should pin down four things. A cache hit in the CRM search emits the cached response without calling sendRequest. An empty relativeUrl emits Optional.empty() without touching profileRegistry. Feeding case 5 an h_2 that wraps a Result.Failure clears the selection tracker and surfaces the exception. Feeding it a success value shows the deletion toast, and case 6 handles both outcomes the same way.